Click throttling across the app's adapters, fragments and dialogs depends on an odd in-project helper, RxViewClicks, in a package named "unnamed". Taps should still be debounced to the first one per second, but through the standard RxBinding2 click API, so this code reads like ordinary RxJava2 Android code and stops depending on that helper.

In AllDocmentAdapter, each item's llItem gets a click stream from RxViewClicks.clicks, throttled with throttleFirst(1, TimeUnit.SECONDS) and handled by a Consumer<Object>. This happens at two binding sites. The helper lives in a package called unnamed, and it is unclear what it adds. The subscribers already use RxJava2's Consumer, and RxBinding2's RxView.clicks returns an Observable of clicks for a View, so it should drop in with the same call shape. I swap the import and the two call sites, and leave throttleFirst and the subscriber bodies as they are. That is simpler than changing the helper itself, and it brings every caller to one shared API.

The same swap has to happen in every other caller: CollectionsAdapter, the solution adapters, PageComponentModuleAdapter, InboundAdapter, the fragments and MoreSelectDialogFragment. The build probably needs the rxbinding2 dependency declared, which I still have to check. Whether RxViewClicks can then be deleted depends on whether anything else uses it. A test should confirm that two taps within a second fire the handler once, and that a tap after the window fires it again.